The hand-written dependency graph in AppComponent and its factory classes depends on a small set of project-local helpers for null checks, for wrapping caller-supplied values as providers, and for caching scoped instances. These helpers duplicate what the Dagger runtime already provides and are one more thing we have to maintain. The graph should use the standard Dagger runtime helpers instead. Every binding must keep its current behaviour: the same inputs required, the same null rejection, and the same sources cached once versus rebuilt on every read.

Today the component builder's build() calls Checks.requireSet for each of its six inputs: application, baseUrl, akamaiKeys, humanKeys, akamaiUserAgent and networkModule. Each setter passes its argument through Checks.requireNonNull and casts the result back. In initialize(), caller inputs are wrapped with InstanceProvider.of, and most repositories and use-case sources are wrapped with ScopedProvider.of so they are created once. The factory classes (ClientConfigProvider, TokenProvider, SessionProvider, ApiServiceProvider, CheckoutProvider and the rest) guard their return values with Checks.requireProvided. All of these come from the project's own di package.

Each of these helpers has a direct counterpart in the Dagger runtime. Preconditions.checkBuilderRequirement covers the builder check, Preconditions.checkNotNull covers the setters, and Preconditions.checkNotNullFromProvides covers provides-method results. InstanceFactory.create wraps a fixed instance, and DoubleCheck.provider gives a once-only cached provider. I am swapping them one for one. I could instead keep the di names as thin forwards to Dagger, or add scoping in a few places while I am in the file. Both would hide the change or mix a behaviour change into a mechanical one. A straight substitution keeps the diff reviewable and leaves the graph's shape alone.

The most important invariant is which sources are scoped. clientProvider, retrofitClientProvider, cloudFrontApiProvider, apiServiceProvider, appSharedPreferencesManagerProvider, clientConfigProvider and the session, token and retrofit-service chain are deliberately left unwrapped, and they must stay that way. Only the ones currently wrapped in ScopedProvider.of get DoubleCheck.provider. Assignment order in initialize() also has to stay exactly as it is. Dependents read their inputs' fields at construction time, so reordering would pass a factory null. The comments that name the old helpers need updating as well, including the ones inside initialize() and above the accessors that mention the scoped fields.

There are some points I need to check. The comments say the wrapped inputs are passed wherever a SearchSource is expected, so I need to confirm that what InstanceFactory.create and DoubleCheck.provider return is assignable to the field types and the factory parameters. Those fields are probably declared as a provider interface, but it needs a look. DoubleCheck.provider returns its argument unchanged if that argument is already a DoubleCheck, so no source is double-wrapped. InstanceFactory.create rejects null, which is harmless because build() has already verified every input. Whether the exception types and messages match what Checks threw also needs a look, in case anything catches or asserts on them.

The same substitution has to reach every other class that imports di.Checks, not just the factories I already know about. The build has to carry the Dagger runtime dependency that provides dagger.internal. That is probably already there through javax.inject usage, but I should confirm it. Once nothing references the di helpers, they can probably go, though I should search the project before removing them.

Tests should pin down several behaviours. build() must fail when any one of the six inputs is never set. Each setter must reject null. Repeated gets on a scoped source, for example authenticationRepositoryProvider or sessionCookieJarProvider, must return the same instance. An unscoped source such as apiServiceProvider must produce a new object on each get. A provides method that yields null must fail with an error instead of handing null downstream. A test should also confirm that akamaiKeys and humanKeys, and baseUrl and akamaiUserAgent, still reach their intended consumers. These pairs share types, so a swap would still compile.